JoinTopicFragment still extends the old BaseInitFragment from the common base package, while sibling fragments are being moved onto one shared fragment base. It should sit on that same base as the rest, so lifecycle and loading behave the same everywhere and the old base classes can eventually go.

JoinTopicFragment shows the topics a user has joined. A swipe reveals a delete button, which leads through a confirmation dialog to removeItem. Today it inherits from com.drarorel.client.common.base.fragment.BaseInitFragment. Other fragments in the same effort, such as ThinkCollectFragment, AudioBookDetailIntroduceFragment and JournalWeekRankFragment, are moving from their own variants (BaseLazyFragment in two packages, LazyLoadFragment) onto com.drarorel.client.app.base.fragment.BaseFragment2. Keeping one stray on the old base would leave two lifecycle contracts to maintain. The fix is to change the import and the superclass to BaseFragment2. I am not building an adapter layer, because everything else is converging on the same base.

I still need to check which hooks BaseInitFragment provided, for example an init or first-load callback or a layout-id method, and whether BaseFragment2 declares matching ones. Any method that overrides a base hook must keep overriding under the new base. Otherwise loading silently stops. Butter Knife binding of mSwitcherView and the OnClick handlers must also still run. A test should open the fragment and check that the switcher leaves the loading state. It should also check that swipe-to-delete still reaches removeItem after confirmation.